When the app starts offline with nothing cached, or when the cached theme cannot be parsed, it sits on its loading screen forever and never tells the user anything. Instead, the loading screen should go away and the app should say there is no network.

Right now `loadThemeFromCache` in `ContainerPresenter` reads the entry for `mRID` from `mThemeInfoCache`. If that yields a parsed `ThemeInfo`, it stores it and calls `prepareTelviVoIfNeed`. On a cache miss or an unparsable entry it simply falls through. Nothing hides the loading indicator and nothing is shown, so the user is left looking at a spinner with no way to tell why. The doc comment even states this outright. The existing test `offlineFirstStartKeepsLoading` pins the stuck state: the loading layout stays shown and no dialog appears.

The smallest fix is to return early on success. Every other path then hides the loading indicator through `getNullsafeView()` and calls `UIUtils.showNoNetworkAlert` with the view's context. That covers both failure cases and needs no separate branches. I will update the doc comment to match. I will also rename the test to `offlineFirstStartSaysThereIsNoNetwork`. It should assert that the loading layout is no longer shown, that the `no_network` string is displayed, and that the theme info is still null.